Several problems in the main activity need fixing together. When SDK initialisation fails, it is retried at once, with no pause. Each retry also starts another AIHelp unread poll and registers the multimedia listener again, so a lasting failure spins and piles up work. The native exit dialog fails when Unity asks for it from its own thread. The HUAWEI navigation-bar observer is never released. The logo and asset readers leave their streams open. The goal is a calm, spaced-out init retry, an exit prompt that works from any thread, and clean release of resources.

In the init callback's failure branch, the code calls PlatformInit("") again straight away. That call re-enters the whole platform init. It has no delay and no attempt limit. Each pass also starts another AIHelp unread poll and registers the multimedia listener again, because both follow in PlatformInit. If the failure persists, for example with no network, this recurses as fast as the SDK can answer and stacks up pollers and listeners.

The fix is to retry only the part that failed. I capture the callback itself as the listener. Then I post a Runnable to a Handler on the main looper that calls LTBaseSDK.getInstance(activity).LTBaseSDKInit("", listener) after 3000 ms. Going through PlatformInit with a flag to skip the side effects is another option, but it would tangle PlatformInit's flow. Calling LTBaseSDKInit directly with the same listener keeps the retry narrow. Using the main looper means the SDK is called on the UI thread, whatever thread reported the failure. The error log line stays where it is. A test should fail init once, let the looper idle, and check that the SDKInit message count is 1. It should then advance the main looper by 3 seconds and expect 2, while the AIHelp unread callback stays at exactly 1.

PlatformExitGame's fallback path builds an android.app.AlertDialog.Builder and calls show() on whatever thread invoked it. Unity calls into Java from its own thread, which has no looper, so building and showing the dialog there fails. I wrap the builder and show() in runOnUiThread. The click listener is declared just before, so it has to be usable inside the Runnable, which it probably already is as a local that is never reassigned. The existing test that triggers exit before init should call PlatformExitGame from a separate thread, join it, and still find the dialog.

For HUAWEI devices, onCreate registers an anonymous ContentObserver on navigationbar_is_min and keeps no reference, so it can never be unregistered. It outlives the activity, holding the activity through its Handler and closure. I store the observer in a field at registration and unregister it in onDestroy, after the SDK's onDestroy and before super.onDestroy. On other manufacturers the field stays null, so the unregister needs a null check.

Two readers leak streams. The splash logo comes from getResourceAsStream("/assets/logo.png"), and getFromAssets opens an InputStreamReader over the asset manager. Neither is ever closed. Try-with-resources on the stream and the reader fixes both. If getResourceAsStream returns null, try-with-resources skips close on a null resource, so the existing decode path behaves as before. In getFromAssets, the BufferedReader wraps the managed reader, so closing the reader releases the asset stream. The existing catch blocks stay in place, and the "lines joined with no separator" behaviour does not change.

Nothing outside the file is needed for these points beyond what MainActivity already imports. Handler is already in use for the observer, but Looper may need an import here. I should check that. The test additions live in the app's Robolectric suites and rely on idling the main looper for the delayed retry.